The room-name screen's binding exposes its toolbar as `toolBar`, while the rest of the screens are moving to a single spelling, `toolbar`. Callers should reach the toolbar through one consistent field name across all activity bindings, so that shared toolbar-setup code and call sites read the same everywhere.

Right now `RoomNameActivityBinding` declares `public final AppToolBar toolBar` and assigns it from the constructor parameter of the same name. Other bindings, such as the give-goods, rank-contribute, custom room background, search, phone binding, register and reset-password ones, are being renamed to `toolbar` at the same time. If this one stays `toolBar`, it is the odd one out, and any shared helper that expects `toolbar` will not compile against it. I rename only the public field. I leave the constructor parameter as `toolBar` because its name is invisible to callers, and keeping it avoids touching the positional argument list.

The field is public and final, so every Java or Kotlin reference to `binding.toolBar` for this screen has to be updated to `binding.toolbar`. That probably means at least the room-name activity, but a project-wide search is still needed. The layout's view id probably also needs a look so the generated name and the declared field agree. A compile of all dependent modules is the real check. A simple test that inflates the binding and asserts `toolbar` is non-null would pin this down.